The app keeps the user's plaintext password in its saved preferences and puts it back into the login form. Only the MD5 of the password, which is what login already sends, should be stored. The login screen should not refill the password field. Automatic login at app start must keep working for a saved user.

The start-up test seeds the preferences with "uid" set to a new user and "pwd" set to the plain PASSWORD, with "isExit" false. It then builds SplashActivity and expects the saved user to be logged in again and to reach main. The login and register screens are switching to saving MD5.encode(pwd) under PWD. The shared sign-in helper in AppTest and the account tests are changing the same way. So this test has to seed what the app now writes. If it keeps the plain text, it models a state the app no longer produces.

I will seed "pwd" with MD5.encode(PASSWORD) and import com.meltaza.utils.MD5. The splash auto-login probably sends the stored value straight through as the pwd parameter, which login.ashx checks against the MD5. I still need to check that splash does not hash it a second time. The test should pin that a user saved with the hashed credential is logged in again and lands on MainActivity.